There is no coverage today showing that a pipetman reached over BLE (through the BLED112 connector) can have its main board firmware updated from an S19 file end to end. We want a test in which the device comes back running the new firmware and the flashed bytes match the file. The image should include bytes the main board's line escapes, so the test exercises escaping rather than a trivial payload.

The BLED112 connector tests already connect to a simulated pipetman and close the API in a finally block, but none of them drive a firmware download to the main board. For that I need an S19 file. USBPipetmanJobsTest already has an s3 helper that builds an S3 record (count, 4-byte address, data, and 0xFF minus the byte sum), but it is private. Rather than copy that checksum logic into a second place, I make it public and statically import it. That does couple this test to the USB test class, which is a tradeoff, but it keeps a single record builder.

The image is a 32-byte code block at 0x1000 filled with (i*7+13), which includes 0x0D and 0x1B, both of which the main board's line escapes. Next to it is a table at 0x15C8: a four-byte checksum placeholder, one range from 0x1000 to 0x101F, and a zeroed entry that ends the range list. The loader probably reads that table to decide which region to flash, so the range must cover exactly the code block. The test calls activateBootloader and then downloadFirmware for ComponentType.USB. It asserts that the component reports RUNNING_FIRMWARE, and after closing the API it checks mainBoard.readFlash(1, 0x1000, 32) against the code bytes. That pins down the escaping and the range handling, not just the status.